The object that exposes the AppUtils helpers is called `e_2`, and its members have one-letter names like `h`, `z`, `x` and `s`. Callers cannot tell from the call what each one does, such as reading the weak reference to the current page. These should get descriptive names so the call sites explain themselves.

The facade is named `e_2`. Its property `h` returns the `contextRef` weak reference to the current page that AppUtils.kt keeps. Here, `LogDebugCenter` falls back to `e_2.h?.get() as Activity?` when it has no activity, and uses the plain context if that is null. The facade's methods have the same problem: `u` and `s` are each overloaded, and those overloads share nothing. The object gets renamed to `AppUtilsFacade`, and `h` becomes `pageRef`. The getter and setter still delegate to `contextRef`, so behaviour does not change.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings to keep in sync. The package stays where it is so imports only need the new simple name. Every caller has to change too: the floating coupon view, the fallback message callback, the CS entrance helper, the resource binders, the OTP fragment and the home activity. Probably others as well, which a project-wide search should find. This is a pure rename, so the check that matters is that everything compiles. The debug window should also still attach to the current activity when one is held, and to the original context when none is.